The shared base class for the app's Robolectric tests cannot yet drive the start flows we want to cover. Preferences from one test leak into the next, so "first start" is not really a first start. Following the next activity stumbles when the app asks for runtime permissions. Waiting on a condition aborts the moment the check throws, even if the screen just has not loaded yet. And there is no easy way to type into fields, read a toast, or log in through the real login screen. Tests should be able to do all of this the way a user would.

Today the setup grants a set of permissions and calls AnbUtils.loginOut(), but nothing resets the app's preferences. The app keeps its SharedPreferences object in a static inside SharePreferencesUtil, so values like "isFirst" or "villageInfor" written by one test are still there for the next. A first-start test after a later-start test would take the wrong branch. Clearing through SharePreferencesUtil.getSPF().edit().clear().commit() in setup reaches the exact object the app reads. Building a fresh SharedPreferences by name would probably miss it, because the static keeps its own handle. I use commit so the clear is done before the test starts.

follow() takes the next started intent from the shadow application and requires its component to match. The first-start test now denies permissions, so WelcomeActivity asks for them. That puts a permission-request intent in the started-activity queue, and it has no component, so getComponent().getClassName() would throw. Inside the polling lambda I treat an intent with a null component as "nothing yet". It gets consumed and the loop moves on to the next one. This is narrower than filtering by action, and it only skips intents that cannot be one of the app's own screens.

await() currently wraps the whole loop in one try. Any exception from the condition, such as a null adapter or a view not yet inflated, is rethrown at once as an AssertionError. I want an exception to mean "not there yet", just like null or false. So the try moves around the condition call only, and the failure is raised only once the 10 s deadline has passed, carrying the last cause. Thread.sleep gets its own try for InterruptedException. After each attempt it still sleeps 20 ms and then advances the main looper by 100 ms. One edge case: a condition that always throws now runs to the deadline instead of failing fast. That is acceptable for a bounded wait.

For the later-start path the test needs a real logged-in user. The test will log into the IM too, so a faked state is not enough. A login(phone, password) helper starts LoginActivity, types into et_loginAct_phone and et_loginAct_pwd, clicks bt_loginAct_login, and awaits isFinishing. A no-argument login() uses a seed user, 13800000000 with password 123456, which the replacement backend is expected to hold. type() just calls setText on the EditText. toast() returns ShadowToast's latest text for tests that check messages.

Tests should pin down a few things. The first start, with permissions denied and then granted through onRequestPermissionsResult, still goes Welcome, then guide, then village picker, then home, and the home screen shows its five tabs. A later start with stored preferences goes straight home, with the IM login user equal to the seed user's id from the backend.